The renderer test only proves that husks placed straight into the client level get drawn. It never checks the path players actually hit: a mob spawned on the server, sent to the client, and then rendered. It also never covers the amethyst hunter's renderer and texture. The test should spawn a husk ahead, a hunter beside it and a husk behind on the server, with a joined player looking south. It should then check that the two mobs in view are drawn and the one behind is not. Finally it should check that both plain textures, grey and teal, appear in the rendered frame.

Right now the test builds husks with `huskAt`. That creates an `AmethystHuskEntity` against the client level `MC.f_91073_` and adds it there directly. The frame then draws whatever the client level holds. So the test checks frustum culling and the husk texture. It does not check that a server-side spawn reaches the client at all, and the hunter's renderer is never run. A break in syncing, or in the hunter's model or texture, would pass unnoticed.

I want the mobs to come from the server. I'll replace `huskAt` with a generic helper, `spawnOnServer(EntityType<T>, x, y, z)`. It creates the mob in `HOST.server.m_129783_()`, positions it with `m_6034_`, turns gravity off with `m_20242_(true)` so it stays where I put it, and adds it to that level. I make it generic rather than writing a second hunter-specific copy, because husk and hunter need exactly the same steps.

For the server to send entities to the client, a player has to be joined near them. I'll call `HOST.join(Client.PLAYER_NAME, …)` at the eye position with the feet 1.62 below, and switch off that player's gravity too. The client player's placement, `m_7678_` with yaw 0, stays as it is, so the view still faces south. Then I call `HOST.tick(1)` so the spawns go out before `HOST.client.frame()`. One tick being enough is an assumption. If tracking needs more ticks the test will fail clearly rather than pass by accident.

After that the client holds its own copies of the entities, not the server objects. `drawnEntities.contains(front)` therefore can't work any more. I'll map the drawn entities to their ids with `m_19879_` and compare those to the server mobs' ids. This relies on client and server ids matching, which is how entities are normally synced. I'll attach the drawn id list to the assertion message so a failure shows what was actually drawn.

Placement: the front husk's feet sit 1.125 below eye height, 5 blocks south, which puts the middle of its body at the screen centre as before. The hunter is 2 blocks east at the same depth, with its feet 0.45 below the eye. That keeps it in view but off-centre, so it doesn't cover the husk's centre pixel. The back husk is 5 blocks north and must stay culled.

For pixels, one centre pixel is no longer enough. I'll read the whole read framebuffer (`f_83915_` by `f_83916_`) in RGBA and index the centre as (height/2 · width + width/2) · 4. That pixel must still be (112,112,112). I'll also gather every RGB triple into a set and require (0,150,136), the hunter's teal, somewhere in it. Checking the whole image avoids pinning the hunter to one projected pixel. That works only if the teal is a flat, unshaded colour, which is probably true with this setup but worth checking if it fails. The new imports are `HashSet`, `Set` and `standin.Client`. The test is renamed to say it draws the server's mobs.